On the saved rhymes screen, a row that pairs a rhyme the user saved with a rhyme bundled in the app still shows a remove button for the bundled one. The bundled rhyme cannot really be deleted, so that button should not appear. The left-hand slot already hides it.

In SavedRhymesViewHolder the left remove button already follows a rule based on whether the video is in-app. The right-hand one does not. When secondItem is present, rightRemoveButton gets a click listener that calls showDeleteConfirmation, and its visibility is never changed here. So a bundled rhyme in the second slot offers a delete it should not. I'll take the VideoItem already built for secondItem and check its inApp flag. If it is not in-app, I make the button VISIBLE and wire the listener. If it is in-app, I set the button GONE.

Setting visibility explicitly in both branches matters because these are recycled view holders. A row that once hid the button must show it again when it is rebound with a user-saved rhyme. I'll also update the comment above the block, which currently says the right button is always wired, so it no longer contradicts the code. To pin this down, a test should load an 'ovv' row whose second entry has isInApp true and assert that remove2 is GONE.